In the tablet TV guide, picking another day from the date list shows the new day's program rows out of line with the time bar above them. The bar slides to the hour the viewer was looking at, but the rows don't end up at the same offset, so the cells no longer sit under the right time labels. After a day switch, the rows and the bar should settle at the same scroll position, and the tests should check this. Separately, the tablet reminder test picks a program a few hours from now, which can fail depending on the time of day it runs.

When the day changes, `PadTVGuideActivity` checks that the new day's time bar has a scroll view. It reads the previous day's bar `getScrollX()`. If the program scroll view is somewhere else, it calls `smoothScrollTo` on `timeBarScroll` to that offset. A smooth scroll doesn't arrive at once. It moves over later frames. The code that keeps rows and bar in step goes through `TimeLineController`, and it probably binds the two views for that day only at some other point. If the binding happens before or after the animation lands, the rows can miss the bar's movement and stay at a different offset.

The fix I want is to call `TimeLineController.getInstance().bindScrollViews(position, programScroll, timeBarScroll)` inside that branch, before either view starts moving. Once they are bound, the rows follow the bar as it animates, and the sync after it finds them together whenever the scroll finishes. I could replace `smoothScrollTo` with an instant `scrollTo`, but that drops the animation the screen has now. I could also post a delayed re-sync, but that depends on timing and would be fragile. Binding first fixes the order without changing what the user sees.

The test has to make the smooth scroll actually happen. Under Robolectric, a smooth scroll only moves when the view is drawn. Advancing the looper alone probably leaves `getScrollX()` where it started, so asserting right after the click would prove nothing. I'll add a `drawFrames` helper. It draws the decor view into a bitmap-backed `Canvas` twenty times and advances the main looper by 50 ms after each draw, which is about one second of frames. I'll call it once before the day click so the guide is laid out and drawn first, and once after the settles.

Then I'll read the scroll X of the new day's bar through the `PadTVGuideTimeBarAdapter` on `viewPager_timeBar`, and the current program fragment's scroll X. I'll assert the bar's value is greater than zero, so a case where neither view moved can't pass. I'll also assert the two values are equal. The existing checks on rows, cells and the bubble's position stay as they are.

The reminder test, `tabletGuideProgramGetsAReminder`, taps a program at `System.currentTimeMillis()` plus three hours. Late in the evening that time falls past the end of today's grid, so the tap can miss depending on when the suite runs. I'll switch to the next day first. Then I'll take that day's program fragment `getStartTime()` plus twenty hours. That is probably the next evening and always in the future, whatever the hour.

Switching days here needs the same steps `tabletGuideShowsTheNextDay` already uses: open `layout_date_select`, find the popup's `listView_dates`, click the position after `DateAdapter.getSelectedPosition()`, and settle twice. I'll move those steps into a `pickTomorrow` helper that returns the chosen position, and use it in both tests. The next-day test keeps its assertions that the grid is that day's fragment and that it has cells for ch1.